The Tasker "create note" action does not work with the Tasker plugin library it is built on. Its runner extends the library's action runner, but its run method, notification settings, result types and variable handling use other helper types, so it does not line up with what the library calls or expects. It also reports the wrong field as the "Note Uri": it returns the note's subtitle, not its URI. The action should take its input, create the note and return the real note URI as a proper library success or error result. Its notification should keep the library's defaults but show the app's note icon. Only the filename and content fields should get Tasker variable replacement.

The runner extends TaskerPluginRunnerAction from the joaomgcd library, but nothing else in it speaks that library's language. run takes a ValueHolder and returns a DispatchResult built from ValueResult or ExceptionResult. The notification override returns a NotificationProperties.Config with only the number 111. Variable replacement goes through ValueMeta.writeToBundle and VariableUtils.Replacer. Parameter checks use a Preconditions class. These are not the base class's types, so the overrides cannot match the methods the library invokes. The input and output classes have the same problem: one uses @TaskerInputObject and @UiField, the other uses a labelResIdName attribute.

So I am moving the runner onto the library's own API. run becomes TaskerPluginResult<TaskerCreateNoteOutput> run(Context, TaskerInput<TaskerCreateNoteInput>). The parameters come from input.getRegular(). Success returns a TaskerPluginResultSucess wrapping the output. A caught exception is logged with Timber and returned as a TaskerPluginResultError. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages, so nothing changes there. The input class switches to @TaskerInputRoot and @TaskerInputField with the same four keys. The output class keeps the "Note Uri" name but sets labelResId and htmlLabelResId to 0. That means Tasker probably shows just that name, so it is worth a look in the configuration screen.

For the notification I don't want to invent a channel, title or text. I take super.getNotificationProperties() and build a new TaskerPluginRunner.NotificationProperties. It copies every value from those defaults except the icon, which becomes R.drawable.ic_notification_note. The simpler alternative is to not override at all, but then the action shows the library's generic icon and not the app's. Copying the defaults also keeps any notification builder extender the library sets.

The variable replacement only needs to tell the library which keys to substitute. I copy input.getDynamic()'s bundle into a new Bundle and set TaskerPluginConstants.VARIABLE_REPLACE_KEYS to "filename content". Repository and subfolder stay excluded, as the existing comment says. The bundle is local to replaceVariable, so I still need to check whether the library actually sees this key. A test should confirm that a %variable in filename or content is really expanded.

Two data-access details change as well. The DAO comes from getRepoDao() on the database, and it is still typed as NotebookDao. The old getNotebookDao() call probably doesn't match what the database class exposes, and I should confirm that while I'm in there. The second detail is the actual bug: the URI reported to Tasker is model.subtitle. The comment says the get action's picker fills its URI box from the same field, but a subtitle is not a URI. Any later task that passes %note_uri on would receive the wrong value. I'll read model.uri and leave the lookup by exact title and the scan call after creation as they are.

Tests should cover three things. First, a successful run returns a success result whose output's filename equals the created note's uri, not its subtitle. Second, a failure inside note creation comes back as an error result and does not throw. Third, the notification properties match the library defaults in every field except the icon. A round trip through the input annotations should also show that all four keys still bind to the right fields.